In the adult login check countdown in CheckAdultLoginCallBack, the field holding the longest single delay is named `sumTime`, which suggests a total rather than a per-step cap. The what-1 branch also reads `msg.arg2` into a local that is never used. Please tidy this up so the code reads as what it does, with the countdown behaving exactly as it does now.

The handler splits a long countdown into steps. For what 1, `arg1` is the remaining milliseconds. If it is zero or less, the message becomes what 2 and is handled at once. If it is below the cap, what 2 is posted after `arg1`. Otherwise what 1 is reposted with `arg1 - cap` after one cap-length delay. The doc comment already calls the value the longest single delay, 5 * 60 * 1000, yet the field is `sumTime`, which reads like an accumulated total. I will rename it to `maxDelay` so the name matches the comment and its role as a step cap. I prefer that over rewriting the comment to fit the old name. I will also drop the unused `arg2` local. The reposted message still carries the cap in its arg2, and I am leaving that alone.

This is purely a naming change. The comparisons and the arithmetic stay the same, including the strict less-than, where a remainder exactly equal to the cap takes one more what-1 step with zero remaining. The field is private, but I still need to check that nothing else in the file refers to `sumTime`. A test should confirm the documented example: 700000 reposts with 400000, then 100000, then posts what 2.